The route page in this fragment loads from a bare relative path ("route/other?token=…&header=0") with no server address in front. The WebView never reaches the backend, so the page stays blank. The page should load from the app's configured server, like the other screens do.

Right now the fragment calls loadUrl on valurl plus the token plus "&header=0". valurl is only "route/other?token=", so the WebView gets a relative URL with no scheme or host and cannot resolve it. I'll prepend the server base. The project probably keeps that base as serverUrl on NewsIsreadCount, and using that one value keeps every screen pointed at the same host. Hardcoding a host into valurl would mean one more place to edit when the server changes. I still need to check that serverUrl ends with a slash, because valurl has no leading one. I also need to check whether other fragments or files still build their URLs without the base.

While I'm here I'll make web_webview an instance field instead of static. A static view reference keeps an old fragment's WebView and Activity alive and lets separate fragment instances share one view. A test should confirm the loaded URL starts with the server base and ends with the token followed by "&header=0".